The view holders across the adapters still cast every `findViewById` result explicitly, for example `(AutoScrollViewPager)` and `(LinearLayout)` in `QuestionDelegateAdapter`'s `BannerViewHolder`. These casts are redundant noise that lint flags. The holders should read cleanly, with no change in behavior.

In `BannerViewHolder`, `viewpager` and `tagLayout` are looked up with `itemView.findViewById` and then cast to `AutoScrollViewPager` and `LinearLayout`. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts add nothing. A few lines further on in `SqHomeTopRecyclerviewAdapter`'s `MyHolder`, `vTag` and `vInfoLayout` are already assigned without casts, so the style is inconsistent. I'll drop the casts and leave the surrounding logic alone. That includes the `setLayoutParams` call using `heightScale` and the adapter starting out empty.

This is only safe if the build uses an SDK where `findViewById` is generic. The existing uncast assignments suggest it does. A wrong view type still fails at runtime with a ClassCastException, as it does now. The same cleanup goes across the other adapters: `SqHomeTopRecyclerviewAdapter`, `PunchRecyclerviewAdapter`, `DriedFoodFragAdapter`, `PushTwoFragAdapter` and others. That covers field initializers and local variables bound to views inflated with no parent. No new tests are needed. Compiling and opening the affected screens is enough to confirm nothing changed.